The repository that loads hub catalog ids still hands callers the project's own single-value wrapper (MastheadSingle) and leans on in-house helpers for scheduling and null checks. Other parts of the app are moving to RxJava's standard Single, so callers of loadIds end up mixing two reactive types. The goal is for HubCatalogRepository's id loading to expose and use the standard RxJava Single and the standard library helpers, with no change in behaviour. Cached successes should still skip the network, and results should still arrive on the main thread.

Today loadIds returns a MastheadSingle of the id list. When idsResource is a Resource.Success it returns the cached data through MastheadSingle.just. For any other state it runs the catalog search built from createAllFilter, maps service errors, expands the result per service through ServiceTask, flattens it, and maps it to ids. It collects that into a list, subscribes on Schedulers.BACKGROUND and observes on SchedulerProvider.mainThread(). The success, error and finally hooks are then attached with this repository. The chain is sound. The problem is only the types: the imports pull MastheadSingle from rxcore, SchedulerProvider from mainscheduling and Intrinsics from runtime. Other classes are switching to io.reactivex.Single, already use schedulers.SchedulerProvider and keep their own Intrinsics sources, and this class has to follow or it stops lining up with its callers and with the catalog service's search type.

I'll do a straight type swap rather than adapting at the boundary, since wrapping the standard Single back into MastheadSingle would keep both types alive. Concretely, the return type, the just call and the two local variables become Single. I'll import SchedulerProvider from schedulers, next to the existing Schedulers import, and take Intrinsics from kotlin.jvm.internal. The caching rule stays untouched: only Success short-circuits, and Loading, Stale and Failure still go to the network. I still need to check that getCatalogService().search and toList() really produce the standard Single now. The hook wrappers (MappedSingle, SingleOnSuccess and the rest) also need to accept it, and every caller of loadIds has to be updated.

A test should pin three things down. With a Success cached, loadIds emits exactly that data and never calls search. With any other state it performs the search and delivers the ids on the main scheduler. The method itself still never assigns idsResource.